The job tests share a set of helpers: the two test phone numbers, a second phone's API client and login token, signing the app in, waiting on the app, finding rows in lists, handing back activity results, and filling in the date and time pickers. Today they sit loose at the top level of the booking test file under very generic names such as api, row, texts, views and waitFor, so any test in the package sees them and may clash with them. I want them kept together under one clear owner, which the booking and provider-estates tests import by name, with unchanged behaviour.

Right now the bottom of the booking test file holds a loose run of top-level declarations: the CLIENT and PROVIDER phone numbers as const vals, then api(), tokenOf, signedIn, waitFor, views, texts, row, returnResult, picker, pickDate and pickTime. A comment says the job tests and ProviderEstatesTest both use them. Being top-level, they belong to the whole package, and every test file there can call them without an import, and without knowing where they come from.

The trouble is the names. api, row, views, texts and waitFor are things another test could easily want to declare for itself, and a second top-level function with the same signature in the same package fails to compile. Even without a clash, someone reading ProviderEstatesTest has no sign that waitFor or row live in the booking test file. I want them to have a single named home that call sites import explicitly.

The lightest fix the code invites is to wrap the whole block in a Kotlin object named for what it holds, the steps of the job tests, in com.brareto.sa.jobs. The bodies stay exactly as they are; only the indentation changes. I could instead move them into their own file, or make them extension functions or a base test class, but a base class forces inheritance on tests that only want a couple of helpers, and a separate file is a bigger move than the problem needs. An object keeps them next to the tests that mostly use them while taking them out of the package namespace. Member imports from an object work in Kotlin, so call sites stay as short as before: this file imports CLIENT, PROVIDER, api, tokenOf, waitFor, signedIn, texts, row, returnResult, pickDate and pickTime from it, and the provider-estates test imports PROVIDER, api, tokenOf, signedIn, waitFor, views, texts and row.

A few details need checking. CLIENT and PROVIDER stay const val, which Kotlin allows inside an object, so wherever a compile-time constant is required they still work. Inside the object the helpers call one another unqualified: row uses waitFor and texts, views recurses on itself, texts calls views, pickDate and pickTime call picker and views, and that all resolves against the object's own members. picker and views need no import in this file because only the object's own code uses them here, while the other test does use views and so imports it. The default arguments of waitFor, seconds set to 60 and an empty what, carry over unchanged, so existing calls that pass only a lambda still compile. The signedIn comment about frame delay and the picker comment about not laying out the dialog move along with their functions.

Beyond the two importing files, I still need to look for any other test in the package that calls these helpers through the old top-level names; any I find needs the same imports or it stops compiling. The imports that the moved bodies need, such as ShadowChoreographer, shadowOf, the Material picker classes and the date formats, already sit at the top of this file and stay there.

No new test is needed for this. What pins it down is that the test sources compile with the explicit imports and that the booking and provider-estates tests run exactly as before: signing in, finding rows, returning results and picking dates and times all behave the same, since only where the helpers are declared has changed.